The smart text tracker no longer matches the shared tracking API, which has changed how trackers declare their screen and how events carry their data. It also records the generate tap's legacy event with its values in the wrong fields. It should compile against the current API, and analytics should get category "smart text" and action "smart text generate".

Right now SmartTextTracker overrides a getScreenData() function and, on a generate intention, calls eventTracker.logEvent with "select_content" and a keyValues set. That set holds an EventContentData with a label of null and a LegacyEventData with action "smart text" and label "smart text generate". The base tracker and the event entities have probably been reshaped elsewhere. The screen data is now an overridable property, logEvent takes data, EventContentData has itemId where it had label, and LegacyEventData has a category, action and label triple. Under the old shape the legacy values were shifted by one slot. "smart text" is really the category and "smart text generate" is the action, so I map them that way and leave label null. I don't just rename the parameters in place.

Holding screenData as a val is fine because it is a constant Track value. I keep the content type string exactly as it is so reporting stays continuous. Other BaseTracker subclasses probably need the same migration, and I still need to check them. A test should verify that the generate intention logs "select_content" with exactly these two entries and the corrected field assignments. It should also check that screenData reports "smart text".